The static club-injection helper for the feedback options presenter starts its coroutine through an oddly named function in an internal Kotlin reflection package rather than the public coroutine library. It should use the standard public launch API, keeping the current behaviour: start in the presenter's scope.

Today `injectClub` calls `TypeUtilsKt.v0` on `instance.getCoroutineScope()`. It passes null for the context and start arguments, a mask of 3 that probably means "use the defaults", and a separate continuation class, `FeedbackOptionsPresenter$injectClub$1`. The name `v0` is unclear, and it sits under `kotlin.reflect.jvm.internal`, which is not a supported API, so a library update could break it. The same pattern shows up in `ScheduleDayPresenter` (`v0`) and in `UserRequester` and `CoachClientActivitySyncTask` (`H0`). Those move to `launch` and `runBlocking` alongside this one.

From Java there are no default arguments, so I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These match the defaults that `launch` uses. I do not keep the separate continuation class. I pass a two-argument lambda that ignores the scope and forwards the continuation to the presenter's suspend `injectClub`. Its return value, either a suspension marker or the result, goes straight back to the coroutine machinery. A test should check two things: the helper starts exactly one coroutine in the presenter's scope that runs `injectClub`, and cancelling that scope cancels the work.